The GridMap class carries clutter that makes it harder to read and trips up compiler and IDE warnings. Its reset routine declares an unused counter and a vaguely named row bound, and casts null to an array type for no reason. The movement-probe routine declares six placeholder integers that nothing reads, and each of its four blocking checks stores the hit position in a local that is then thrown away. I want this dead code gone and the row bound given a clear name. Behaviour must stay exactly the same: same clearing, same probing, same blocking results.

Right now the reset code nulls out the actor array and sets actorCount to 0. It then walks every row of cells, using a bound called length1, and nulls each cell. Beside that bound it declares an int spare that is never read. At the end it sets costGrid to null through a cast, (int[][])null. The probe method computes baseX and baseY from the mover's transform and offsets, then declares spare1 through spare6, none of which is ever read. It then probes in four directions. Each direction has a block that tests the cost against the blocking list and, on a hit, assigns int hitPos = pos before setting pauseFlag and breaking. Nothing reads hitPos, and each copy is scoped to its own if block, so it dies right there.

None of this is a functional bug. The need is clarity, and fewer unused-variable warnings hiding real ones. My plan is to delete spare and spare1–spare6, drop the four hitPos assignments, rename length1 to rows, and drop the redundant cast. Assigning a plain null to an int[][] field is already well typed. I thought about passing hitPos out or storing it on the instance so it means something. That would be new behaviour, though, and nothing uses it, so removal is the honest choice.

The edge cases are about keeping things equal. I leave the blocking condition alone: the costs below -100, equal to 1, 2 or 256, or 60 when MapCameraController.engaged is false. Its comment says it must stay in step with isBlocked, so this cleanup must not touch it. The loop over rows still takes each row's own length, so ragged rows are still fully cleared. pauseFlag and cost keep their initial values. The hitPos locals had no side effects, so removing them cannot change which probe breaks or when.

Nothing else should need to change, since every deleted name is local. A quick search for spare or hitPos elsewhere is still worth a look. For tests, I would pin down that after reset every cell and actor slot is null, actorCount is 0, and costGrid is null. I would also check that a probe toward each blocking cost value sets the pause result, while cost 60 does not block when engaged.